TradingResponseMapper cannot be used with the trading backend answers the project actually has. It names response, result, payload and direction types and per-answer error mappers that do not match the project's current models. As a result, callers and tests skip it and invoke individual mapping lambdas by index. I want mapResponse to be the single entry point for every backend answer. It should map successful answers to their domain model, map failed answers to a TradingError carrying the backend's message, map ignored answers to NoResult, and reject unknown answers with ArgumentError. This keeps mapping and its logging in one place.

Today mapResponse takes a TradingResponse and walks a chain of is-checks, where the first match wins. Each branch calls handleResponse with a per-type error mapper singleton, such as TradeOpenedErrorMapper.INSTANCE or BalanceErrorMapper.INSTANCE, and either a MappingAction built from an index plus the mapper and the response, or a MapperAction built from the mapper and an index. Ping and history are handled inline. StatusChangeResponse falls through to MapperAction(this, 1) from three nested spots. Anything left over throws ArgumentError(0). The trouble is that the types it is written against (TradingResponse, TradingResult, TradeOpenedResponse, BetPayload, BetDirection) do not line up with the response classes the project uses, like DealSummaryResponse, ActiveDealResponse, CounterResponse and AccountInfoResponse. That is why the existing test drives LambdaDispatcher directly on a bare ResponseMapper.

The response classes are getting success and error fields and a BaseResponse parent. So I retarget the mapper at BaseResponse in and DomainModel out, and swap each old response type for its current counterpart. MappingAction becomes LambdaDispatcher, and I keep each index and argument order as it stands. Whether every index really selects the arm that matches its response type still needs a look in LambdaDispatcher.

Each failed answer should become TradingError carrying the backend's message. That means the error mapper can simply be the ::TradingError constructor reference, which fits the (String) -> Any? parameter, instead of sixteen singletons. PingResult and NoResult become data objects, so the .INSTANCE accesses go. Logging moves from Logger.logDefault with DefinitionBuilder.concat to Logger.log with plain string concatenation. The message text and the trailing 2 stay as they are. toBetDirection takes OrderPayload, reads direction as a property, returns DealDirection, and still throws IllegalStateException for an unknown code.

I make TradingResponseMapper extend ResponseMapper rather than wrap one. The dispatcher lambdas expect a ResponseMapper, and the test reads mapper.mapped to check the order of mapped types, so the mapper itself has to carry that list. That means ResponseMapper becomes open. I then point its traceMapping at logMappedType and its directionOf at toBetDirection, so there is one logging path and one direction decoder instead of parallel ones.

Edge cases I keep intact are these. Order still matters, because a subtype must be tested before its supertype. IgnoredResponse maps to NoResult without looking at isSuccessful. A failed ping logs and yields TradingError, while a successful one logs PingResult's type. The history branch, now AssetOrdersResponse, stays inline with the same error behaviour. handleResponse still casts whatever either lambda returns to DomainModel, so a lambda returning something else throws rather than leaking through. An anonymous BaseResponse that matches nothing must still reach ArgumentError.

Tests should go through mapResponse only. For example, account info should map to the expected AccountInfo, and an empty active deal should map to NoActiveDeal. A failed CounterResponse with error "limit_reached" should give TradingError("limit_reached"), while a successful one gives Counter(3). A StatusUpdateResponse should map to TradingAck.STATUS. IgnoredResponse(success = false) should give NoResult. An unmatched BaseResponse should throw ArgumentError. The recorded mapped list should keep its expected order.